The service code is full of bare magic numbers passed to Android APIs. There are raw SDK levels like 16 and 20 in version checks, a literal 0 as the SharedPreferences mode, 32768 as a database open mode, a 1 for haptic feedback, and a hex string for white. Readers have to look up what each number means. The code should say what it means through the platform's named constants, and its behaviour should stay exactly the same.

In TouchActivity the alpha handling branches on Build.VERSION.SDK_INT < 16. This appears in the opacity setup that reads "op" from the popup prefs and in the receiver that resets the icon to fully opaque. Below that level it calls setAlpha, and otherwise it uses the newer API. onStartCommand also opens the "xy" preferences with mode 0. None of this is wrong at runtime. It just hides intent: 16 is Jelly Bean, which is when setImageAlpha appeared, and 0 is MODE_PRIVATE. I swap in Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. Both are compile-time constants with the same values, so the comparisons and modes stay identical.

The same pattern exists elsewhere, so I sweep those files too for consistency. ChatHeadService has the same JELLY_BEAN checks. Popup gets KITKAT_WATCH for 20 and Color.WHITE. TouchService_battery and TouchMovingView get MODE_PRIVATE. UserSettingActivity gets Context.MODE_APPEND for 32768. Service_popup gets HapticFeedbackConstants.VIRTUAL_KEY, which needs an import. The one subtlety is keeping the strict < boundary unchanged. There is no new behaviour to test. The existing alpha paths should work as before on both sides of the version boundary, and the stored "xy" positions should still read back.